ContentRequest, the class that streams a resource from its cache file while the download is still growing, is out of step with the rest of the cache loader package. It still refers to the owning loader, the dispatcher, the error code class and the posted event and runnable types by names the surrounding code no longer uses, so it does not build against CacheLoader, the dispatcher or the downloader that feed it. It should line up with those names again and keep its behaviour unchanged, so that playback from a partially cached movie works end to end.

Today ContentRequest imports its Dispatcher from the request package and ErrorCode from a bare session package, although LoadException already comes from evrivik.session. Its constructor takes a CacheOwner, and every place that reports something casts the stored callback to CacheOwner. There are five such places: the prepare path, the two read-completion paths, a further error-only path, and the error branch of the start method. The prepare path builds a ReadyEvent, the read paths build a ReadChunk, and both are wrapped in a PostedTask before being posted to the owner's handler. Around that file, CacheLoader is the loader that exposes handler and postError. The player and the other player classes take ErrorCode and LoadException from evrivik.session, Dispatcher lives in dispatch, and MoviePlayer imports CallbackRunnable from media.cache.loader. ContentRequest is the odd one out.

The cause is naming drift, not a logic fault. So I only want to re-point references, and I don't want to restructure anything. A shim or alias type named CacheOwner would compile, but it would keep two names for one role, and the new downloader casts request.callback straight to CacheLoader. I'll change the constructor parameter to CacheLoader and replace every cast with a CacheLoader cast. The error path then goes through CacheLoader.postError, which wraps the error in a Callback that calls failWithError on the session. I'll import Dispatcher from dispatch and ErrorCode from evrivik.session, next to the LoadException import that is already there.

For the posted events I'll use the package's current types. The read chunk becomes DataReadCallback with the same six arguments in the same order: handler, this request, size, buffer offset, offset from the file head, and buffer. The no-argument ready event becomes CloseCallback, and the runnable wrapper becomes CallbackRunnable. The name CloseCallback is unclear for a "ready" notification. Before settling on it I need to confirm that this type really is the no-argument event the loader dispatches after prepare, and not a release notification. The start method becomes fetchMore. Callers probably already use that name, but I need to check the rest of the project for anything still calling startLoading. I'll also update the constructor javadoc and the comment in onNotifyRequested so they name fetchMore and CacheLoader.

The edge cases must stay exactly as they are. The prepare check still posts the MOVIE_FILE_IO_MEDIATOR_PREPARE_REQUESTED_OFFSET_EXCEED_DOWNLOADED_LENGTH_NOT_FULL_CACHED error only when the download is complete and the snapshot offset is greater than the length. The message keeps the ccId, the requested offset and the file size. If the handler is null, the event is dropped silently, and an IllegalStateException from post is still swallowed. The first read path still posts a chunk only when work was done and the length is positive. In fetchMore, an error still returns before any resume or first read happens. The fields guarded by lock and the outside-lock posting also stay unchanged.

Beyond this file, the ContentRequest members the downloader touches need a look: cacheStore, callback, onDownloadStarted, onDataReceived and onStreamEnded must be reachable with the signatures it uses. Any remaining references to CacheOwner, ReadyEvent, ReadChunk or PostedTask elsewhere also need checking, because they would fail the build now that nothing here depends on them.

A test should build a ContentRequest with a CacheLoader whose handler is a test looper. It should check four things. First, preparing past the end of a completed download posts exactly one error carrying that code. Second, a valid prepare posts one ready event. Third, a completed read posts a DataReadCallback with the expected offsets and length. Fourth, a null handler produces no crash and no event. It should also check that onNotifyRequested followed by fetchMore consumes the pending notify.